On the POI screen, a driver can get a GPS fix, type a description and press send. The point does not appear to reach the server: nothing ends up stored for the driver. Pressing send with a fix and a description should post the shown coordinates and the text to the server for that device. The screen should then show the "sent successfully" message, or the send-error message if the request fails or the server refuses it. Drivers rely on POIs being recorded centrally, so a send that silently goes nowhere defeats the screen's purpose.

In Poi, the send handler already checks for a GPS signal and for a description, and it sets up success and error runnables that are shown through sendLocationsHandler. The existing test covers both error paths: "Нет сигнала, возможно отключен GPS" before a fix, and "Описание точки должно быть заполнено." once a fix is present. Nothing in the test checks that a valid point reaches the server, and the handler probably never makes the request at all. So the missing piece is the network call itself, plus a test that proves the server receives the point.

I'll send the request on a plain background thread and post the outcome back through sendLocationsHandler, because that is where the existing runnables are already shown. The request is a POST with request=set_poi, the device UUID from AppPrefs, xlat, xlon and xtext. I read the latitude and longitude from mBoundService.LastLocation on the UI thread before the thread starts, so the values sent match what the screen shows even if a new fix arrives mid-request. Any exception, such as a timeout or bad JSON, and any reply whose RESULT is not "ok" both post the error runnable. That way the user always gets a dialog and never a hang. I'll reuse the connect and read timeouts from AppPrefs. The endpoint comes from AppPrefs.toServer with DO_LOGIN. That is probably the single script the server exposes, but it is worth confirming against the other requests.

On the test side, the fix simulation in the first Poi test gets used twice, so I'll pull it into a fix(poi) helper. It sends a location and a GnssStatus with four GPS satellites, then waits up to 10 seconds for tv_lat_poi to read "46.97501". The new test, poiSendsThePointToTheServer, opens the screen from the menu and waits for the bound service. It gets a fix, enters "Заправка" as the description and presses send. It then waits for the "Отправки POI\nНовая точка POI (Заправка) успешно отправлена на сервер." dialog.

Checking the dialog alone is not enough. The test also reads the first entry of the fake server's "_poi" array for this driver and asserts that lat, lon and text join to "46.97501 31.99468 Заправка". This checks the exact coordinate strings, which come from Double.toString. The fake server probably needs to handle set_poi and record it under "_poi", and that still needs a look.